The message list screen still imports helpers and extensions from scattered loose packages such as util and common, and it reaches preferences through an instance holder. Other screens are moving to one layout, and this screen should follow the same consolidated app.util / app.util2 packages and preferences accessor so it keeps compiling and stays consistent.

MessageListActivity pulls ActivityNavigator and NetworkChecker from a bare util package and resolveColorAttr and showToastRes from common. It also reads the "has more" flag through GlobalPrefs.instanceHolder.instance. The sibling screens (lesson list, reading list, discount purchase, coin dialog) are being moved to app.util for navigators and checkers, app.util2 for view extensions, and GlobalPrefs.getInstance() for preferences. If this file keeps the old paths, it will probably stop resolving once those loose packages go away, so I'm changing it in the same step.

The fix is import retargeting plus the one accessor call. Behaviour should not change: hasMessageMore() is still read on the same singleton before the cached messages are added. Everything else that uses ActivityNavigator, NetworkChecker or the extensions stays as it is, so I just point those calls at the new packages. I still need to confirm that app.util2 has resolveColorAttr and showToastRes with the same signatures. No dedicated test is needed beyond the build passing, with a light check that the pagination flag still comes from the same prefs.